On the book-now screen, after the user picks a pick-up location (and later a destination), the text fields update but the map stays blank: no markers appear and the camera does not move. The map should show a marker for each chosen point, titled with the location's name, and centre the view on them. It should stay correct when the user comes back to the screen and changes a location, and when only one of the two points has been chosen yet.

Right now `initGoogleMap` is an empty method. Nothing obtains the map, so `mGoogleMap` is never set. The method that refreshes the screen from `pickUpLocation` and `destinationLocation` writes their names into the text views and does nothing else with them. The class already has a `markers` list and an `animateCamera` helper, and there is probably an existing marker helper that builds a location marker from a latitude, longitude, name and drawable. That helper is what I plan to use for the pick-up and destination icons.

I'll get the map through `mapView.getMapAsync` and store it in `onMapReady`. The harder part is timing. The location refresh can run before the map is ready, or the map can become ready after locations are already chosen. So I'll put the marking in one place and call it from both paths. It returns early while `mGoogleMap` is null, and `onMapReady` calls it once the map exists. The refresh method calls it after updating the text. Since that refresh runs again each time the user returns from a picker, the marking clears both the map and the `markers` list first, so markers don't pile up. Each location is added only if it is non-null, which covers the case where only the pick-up is set. The camera animates only when at least one marker exists, so `animateCamera` never has to build bounds from an empty list. I still need to check how `animateCamera` handles a single marker.

The test should choose "Gambir Station" as the pick-up and come back to the booking screen. It should then assert that the map's first marker carries that title and that the camera target's latitude is near -6.176684. A local in that test is currently named `map` for the picker intent; it needs a new name so the test can use `map` for the GoogleMap.